In WinActivity, the private method that builds the floating window through the WindowManager is named startS, which says nothing about what it does. Readers of onCreate cannot tell what the call does. Give it a name that describes showing the floating view, with behavior unchanged.

Right now onCreate requests FEATURE_NO_TITLE, runs ThirdUserLogonUtil.userLogin, and then calls startS inside a try/catch that prints the stack trace. startS gets the WindowManager from getSystemService(Context.WINDOW_SERVICE) and builds WindowManager.LayoutParams with MATCH_PARENT width, so it sets up a floating window. The comment above the method says it creates the floating-window layout parameters, but the name startS hides that. Its meaning is unclear, and it reads like it might start a service. Renaming it to showFloatView makes the onCreate call self-explanatory.

This is a pure rename. The method stays private, keeps its throws Exception signature, and keeps its body. The only caller I need to update is the one in onCreate, and the try/catch around it stays the same. Because the method is private, no other file can depend on the name, so nothing else has to change. I could also narrow the throws clause or tidy up the comment, but I'm leaving those alone so this change carries no behavior risk. No new test is needed beyond checking that the activity still compiles and still shows the floating view on launch.